The data-binding classes give their included layouts as raw integer resource IDs such as 2131492966 and 2131493106. These values break quietly whenever resource IDs are regenerated or the layouts move between modules, so included layouts resolve to the wrong resource. Included layouts should refer to their layout resources by name so they always resolve correctly.

Right now the static initializer of ObvaVexBinding passes the literal values 2131492966 and 2131493106 to INCLUDES.setIncludes for slot 1 (default_collapsing_navbar, root view at index 10) and slot 2 (obvavex_empty_view, index 11). Those numbers only hold for one particular build of the resource table. If aapt assigns new IDs, say after a layout is added or a library is built differently, the include points at some other layout and inflation fails or produces the wrong views. The string names next to the IDs show which layouts are meant, so I can replace each literal with R.layout.default_collapsing_navbar and R.layout.obvavex_empty_view and import com.renmetix.androidcore.R. I would not hardcode new numbers, and I would not look the IDs up at runtime with getIdentifier. That would be slower and would lose compile-time checking.

The same literals appear across many binding classes, along with a different one, 2131492893 for agenda_empty_view, in AgendaBinding. Each one needs the same swap and, where it is missing, the R import. ThemedSearchBinding already uses R.id, so I should check that its R is the same class. The slot indexes and view indexes must stay as they are. A test should inflate each binding and check that the included bindings, such as emptyViewBinding, are non-null and come from the expected layout.